The menu screen in ColaBox hides its title bar with a bare numeric argument to requestWindowFeature. That is unreadable, and it relies on a platform value that could be misread. The code should name the intended window feature so that the no-title behaviour is obvious and stays correct.

In onCreate, ColaBox sets the fullscreen flag and then calls requestWindowFeature(1), under a comment saying the Activity's title should be removed. The literal 1 is the value of Window.FEATURE_NO_TITLE, so it works today. Still, a reader has to know that mapping, and nothing ties the number to its meaning. I replace it with Window.FEATURE_NO_TITLE and add the android.view.Window import. Behaviour stays identical, and the call still comes before setContentView(R.layout.menu), which requestWindowFeature requires.

The same kind of cleanup is going into NextDay, where a hardcoded drawable id in an img tag becomes R.drawable.star. Raw resource ids change between builds, so that one is a real correctness fix, not just readability. Other literal window feature or resource numbers elsewhere in the project probably deserve the same look. To test, I launch the menu screen and confirm it is fullscreen with no title bar.